In BatteryDataPresenter, the code that builds the battery pager uses the local names view1 and view2 for the two pages inflated from battery_item_page. Nothing in those names says which page shows voltage and which shows temperature. A reader has to work it out from the order the pages are added and from the adapter's tab titles. This is easy to get wrong, for example when hiding the abnormal hint on only one page. The local names should say which page they hold. Behaviour must stay exactly the same: same pages, same order, same titles, same views hidden.

Right now the setup inflates R.layout.battery_item_page twice into view1 and view2 and adds them to viewList in that order. It then builds BatteryPagerAdapter with the voltage title first and the temperature title second. Since the adapter gets the list and the two titles in matching order, view1 is the voltage page and view2 is the temperature page. Later code uses those names to find voltageTitle, temperatureTitle, voltageGrid and temperatureGrid. It also hides image_abnormal and tv_abnormal on view2 only. The comment just above that explains the abnormal hint belongs to the voltage page alone. With generic names, a reader has to map the index back to a meaning to check the comment against the code.

I'll rename the two locals to voltagePage and temperaturePage and update every place they are used. A lighter fix would be comments next to view1 and view2, but comments drift, and each findViewById call would still need decoding. I considered restructuring the setup with a helper that inflates a page and returns its title and grid. That goes beyond a naming cleanup and would change more than I want for this. The names can't clash with anything nearby: `view` is the outer inflated container that gets added to contentLayout, and it keeps its name.

Every use must move to the new names together. Missing one would either fail to compile or leave a stale name in place. The important check is that the abnormal hint is still hidden on the temperature page and not on the voltage page. This is a pure rename with no change in behaviour. Any existing UI check, such as the voltage tab showing the abnormal views and the temperature tab hiding them, plus both grids getting their adapters, should pass unchanged.